AdStrategyManager still types its value-request callbacks as BiddingCallback. The rest of the ad module now uses the bid callback name, so this is the odd one out. Callers of requestValue and the internal refresh path should use the same callback type as everyone else, so the code compiles and stays consistent.

Right now requestValue takes a BiddingCallback<String> and hands it straight to requester.fetchValue. refreshValue builds an anonymous BiddingCallback<String> whose onSuccess calls dispatcher.loadStrategy with the same section and JSON, and it ignores the fetched result. Elsewhere in the project the callback type is now BidCallback. BottomAdPoolManager, for example, already passes a BidCallback to fetchConfigNetwork. So fetchValue on the requester probably expects BidCallback too, and this class needs to follow.

I'm only renaming the type in both places. I'm not adding an adapter or keeping the old name as an alias, because a second name for the same callback would keep the split alive. Behaviour should not change: refreshValue still reloads only on success, and the other callback methods stay as they are. Any outside callers of requestValue that build a BiddingCallback need to be checked and moved over. A test should confirm that a successful fetch in refreshValue still triggers loadStrategy with the same sectionId and requestJson.